The boolean on GpsSession that marks a session as still open has a misleading name. The field is called endedFlag, but it is true while the session is running and cleared when the session closes. Every reader has to stop and reverse the name in their head, and the comments in FusedRequestManager spend words explaining that "endedFlag is true while a session is still open". Give the field a name that says what it means, and keep behaviour exactly as it is in the session manager, stats collector, range filter and GpsSession itself.

In FusedRequestManager, getCurrentSession returns the last session only when its endedFlag is set, and otherwise it returns emptySession. The start path refuses a new session with "Already running !!!!" when the last one has endedFlag set. closeGnssSession clears the flag before it sets endTime. The report appends "-Activated" when the flag is true and "-END" when it is false. Expiry skips sessions that still carry the flag. The operation-mode fix-up only touches a current session that is open. So the flag means "open", and the name says the opposite. This is a naming problem and nothing more. The logic is consistent, and inverting the value would mean flipping every one of these conditions for no gain.

I could keep the field and add an accessor such as isActive(). The field is public, though, and it is read directly in LocationStatsCollector, in RangeFilter and in several methods of GpsSession, so a wrapper would leave the bad name in place beside the good one. Renaming the field to active is the plain fix. Because the old name will no longer exist, the compiler will flag any use I miss, and every site just changes its spelling.

Beyond this file, the GpsSession declaration and its uses all need updating. That covers the LOST-time calculation, getOverlapDuration, getSatelliteStateDurations, and the startTime-clipped duration method. Local variables there, named isEnded, ended and sessionEnded, get assigned the renamed field, which keeps the inverted naming alive, and that probably deserves a follow-up. LocationStatsCollector.isOngoingAfter and its tracking total need updating too, along with both RangeFilter branches and every comment that names the field. Anything that accesses the field by string or reflection would not be caught by the compiler, so that still needs a search.

The tests should pin down that behaviour has not moved. A fresh GpsSession defaults to not active. After a start, getCurrentSession returns that session and a second start is refused. After a close, active is false, endTime is set, and getCurrentSession falls back to emptySession. The report prints "-Activated" for an open session and "-END" for a closed one. A closed, non-reset session whose end is 86400000 ms or more before timeMs is expired, while an open one is kept.